The watchdog's public API for custom ANR handling is awkward to use. Setting a listener, an interruption handler or an SDK checker means working with separately named top-level types that carry a dollar sign in their names, such as ANRWatchDog$ANRListener. These read poorly in code and in the class Javadoc link. Callers should be able to write ANRWatchDog.ANRListener, ANRWatchDog.InterruptionListener and ANRWatchDog.ANRChecker as ordinary nested types of the watchdog. Each should keep its current single-method contract, so that existing behaviour and the default handlers stay as they are.

Today ANRWatchDog keeps three callback slots. mANRListener defaults to DEFAULT_ANR_LISTENER, mInterruptionListener defaults to DEFAULT_INTERRUPTION_LISTENER, and checker defaults to DEFAULT_SDK_ANR_CHECKER. All three are typed against classes whose names contain a dollar sign: ANRWatchDog$ANRListener, ANRWatchDog$InterruptionListener and ANRWatchDog$ANRChecker. The public setters setANRListener, setInterruptionListener and setSDKANRChecker take those same types, and the class Javadoc links to ANRWatchDog$ANRListener. Why they are named this way is unclear. What matters is that every caller has to spell out these odd names, and Javadoc and IDEs handle them poorly.

The fix is to declare the three contracts as public nested interfaces inside ANRWatchDog. I keep the method shapes the code already relies on. ANRListener.onAppNotResponding takes an ANRError. InterruptionListener.onInterrupted takes the InterruptedException from the Thread.sleep call. ANRChecker.check takes no arguments. With these in place, the fields, the three setters and the Javadoc link can use the short names inside the class, and outside callers write ANRWatchDog.ANRListener and so on. I could instead keep separate top-level interfaces under cleaner names. But these types exist only to plug into the watchdog, and nesting them ties them to it in the API, which is what the existing Javadoc wording already suggests.

The defaults are still built from ANRWatchDog$1, ANRWatchDog$2 and ANRWatchDog$3, and I leave those constructions in place. For the field assignments to compile, those classes have to implement the new nested interfaces rather than the old dollar-named ones. So wherever they are defined needs updating, and I should check that each one still overrides the right method with the same parameter type. The old top-level ANRWatchDog$ANRListener, ANRWatchDog$InterruptionListener and ANRWatchDog$ANRChecker types should then go away. Left in place, they sit beside the nested ones as incompatible look-alikes, and a caller implementing the old type can no longer pass it to the setters.

Other callers in the project probably implement or reference the old types, for example when they call setANRListener or setSDKANRChecker. Those need a look so they use the nested names. This breaks source compatibility for anyone implementing the old interfaces directly. That is acceptable given the goal, but it is worth noting for downstream users. The checker field is package-private and stays that way. Only its type changes.

The null handling in the setters stays as it is, though the body is only partly visible to me: each setter starts with a null check on its argument, and I don't change that logic. The volatile mUITick and the two handlers, mUIHandler and the "SDKChecker" ThreadedHandler, are untouched. DEFAULT_ANR_TIMEOUT stays at 5000.

A test should pin down a few things. Implementing ANRWatchDog.ANRListener, ANRWatchDog.InterruptionListener and ANRWatchDog.ANRChecker from outside the package compiles. Each setter returns the same watchdog instance for chaining. Passing null to each setter leaves a working default instead of a null field. An ANR detected by a stalled UI thread or a stalled checker reaches the custom listener's onAppNotResponding. Interrupting the watchdog thread calls the custom onInterrupted with the InterruptedException.